The accessors on UnitGroup are named `members` and `memberSet`, which says nothing about what they hold. Callers cannot tell that one is the list of reachable tile ids and the other is the set of attack slots. The names should say what each collection contains, so that movement and attack code reads clearly.

UnitGroup holds two raw collections. The List named `members` holds reachable tile ids: callers add `tile.getId()` to it and pass it as the filter for `findPathFiltered`. The Set named `memberSet` holds Slot objects, which the AI iterates to find attack targets by index. The generic names hide this, and in GameScene.act a reader has to infer which is which. I'll rename the list to `tiles` and the set to `slots`, with accessors `getTiles`/`setTiles` and `getSlots`/`setSlots`. I'm keeping the raw types and the behaviour as they are, since this is only a naming fix. Adding generics would be a separate change, and it would touch call sites that cast to Slot.

Every caller needs updating. That includes GameScene, BattleRulesTest, and probably the MovePlanner code that fills these collections. The tests that already check reachable tiles and artillery targets should still pass unchanged, apart from the new names.